The subscription detail test in LotsAndRushTest has a leftover debugging catch that rethrows with recorded request paths and every on-screen text. It also only checks that "春茶申购" appears somewhere on screen. The test should assert it sits in the page's title view and should fail with a normal assertion message.

Right now the test waits until "春茶申购" shows anywhere in the detail activity. It wraps that wait in a try/catch that turns a timeout into an AssertionError built from answers.paths and ShopScreens.texts of the decor view. After that it checks that "大益春茶" is shown. That catch was a diagnostic aid and clutters the test. Worse, "shows" would pass if the activity name turned up in any view, so a mislabelled title would go unnoticed.

I'll wait on "大益春茶" instead, since that text probably comes from the loaded R1003 response and tells me the data has arrived. Then I'll assert with assertEquals that R.id.subscribe_detail_title holds exactly "春茶申购". This pins the activity name to the title view specifically. I need to check that the TextView and R imports are present, along with assertEquals. The check that the /R1003 request carried activityId=act1 stays as it is.